The gift-claim screen's code has confusing, misspelled local names. The claim request is held in a variable called getFavTask, as though it fetched favourites. The parsed server response is called reponse. The free-user list is an unhelpful flist. onClick copies the view id into a throwaway local before switching on it. Anyone reading the claim flow is misled about what each piece does. The names should read correctly and say what they hold. The screen's behaviour, the request sent, the toasts and the button handling must all stay exactly as they are.

In ReceiveGiftActivity, onClick reads v.getId() into a local id and switches on it. The gift_block case opens GiftDetailActivity with the gift's id. The submit case builds a "freeUser" XML body, then starts an HttpTask against the ifrpro endpoint tagged with 1, stored in getFavTask. In TaskHandler the reply is read by a Persister into a Response named reponse. For what == 1 it takes the code, pulls getFreeUsers() into flist, and uses flist.get(0) for the freight. Later the toast about remaining points reads reponse.getMsg(). None of those names describes what it holds, and getFavTask points a reader at the wrong feature entirely.

This is a rename only. I'll switch directly on v.getId(), since id is used nowhere else. I'll call the task submitTask, the response response, and the list freeUsers. Every use of each name has to move with it: the getCode and getFreeUsers calls, the get(0), and the getMsg() inside the points toast. I'll leave the deeper issues alone. Those are the 1000 passed as a toast duration, the deprecated setBackgroundDrawable, and the unguarded get(0) that the comments say falls into the catch when the list is missing or empty. Changing any of them would alter behaviour, and this work shouldn't. The same goes for the existing comments about the button being disabled once any response parses; I'll keep them as they stand.

GiftDetailActivity gets the same treatment at the same time. That means renaming hight, the mParamater locals, and onClick's paramView, and dropping a redundant (Gifts) cast. The cast is probably redundant because getGifts() is typed to return Gifts, and the build will confirm that. The "proviceName" request key is a wire-format string, not a local name, so it stays as is.

Nothing observable should change, so compiling cleanly is the main check. A test worth keeping would send a submit on this screen and pin the request. It should hit frpro/v1003/ifrpro.xml with what == 1. It should also check the success path: when freight parses to zero or less and points are positive, the toast includes the value from getMsg(). A last check is that the button still ends up disabled after any parsed response whose free-user list has a first record.